The cleaning manager's postToMain is supposed to hand callbacks to the UI thread, but it really runs them on whatever thread first created the singleton. If a background worker touches the manager first, scan and kill progress callbacks end up off the main thread, and UI updates from them can misbehave or crash. Callbacks should always land on the main thread, wherever the singleton is first created. The junk-clean and RAM-scan launchers also still point at the old qlib activity classes and need to open the app's own junk and scan-RAM screens.

Right now the private constructor of JunkCleanManager builds mainHandler with the no-argument Handler constructor. That binds to the Looper of the calling thread, and the Javadoc on postToMain admits it: the thread that first creates the singleton must be the main thread. Callers like BaseCleaner run as a Runnable, probably on the executor, and call JunkCleanManager.getInstance().postToMain for scan start, progress, kill start and finish. If one of them is the first to touch getInstance, the handler binds to a worker thread. That thread may have no Looper, which makes the constructor throw. Or the callbacks run on that worker, and views get touched off the UI thread.

The fix is to construct the handler with Looper.getMainLooper(). Then the target thread no longer depends on who gets there first. I could force getInstance to be called early from Application or an Activity, but that only hides the ordering problem, and the no-argument Handler constructor is deprecated anyway. The explicit main Looper is the direct fix, and the Javadoc becomes simply "runs tasks on the main thread". Null runnables are still ignored as before.

At the same time, the launch methods build intents for QfqJunkActivity and QfqScanRamActivity, and those need to target JunkActivity and ScanRamActivity in the cn.braretro.netflow.cleaner packages. The FEED_CODE and VIDEO_CODE extras stay the same. Those activities still need a check that they are declared in the manifest. A test should create the singleton first from a background thread, then post a runnable and assert that it runs on the main Looper.